When encryption fails for a reason the fallback path does not handle, the error is silently swallowed and the method returns nothing useful, with no trace. The record of which encoding was used can also carry over from an earlier call. Both should reflect the current call.

The encrypt method builds a SecretKeySpec, runs the cipher, and encodes the result. When the first attempt throws, the catch block checks a condition and, if it holds, falls back to encoding with android.util.Base64. If the condition does not hold, nothing happens: the original exception e is dropped and encodedString stays null with no trace. Separately, usingPrimaryEncoding is probably a field that some branch sets, but it is never reset at the start of the call. A value left over from an earlier call could then describe the wrong encoding for this result.

I reset usingPrimaryEncoding to false at the top of the method, so only what happens in this call can set it. In the unhandled branch I print the stack trace of e, matching how poe is already handled nearby. I am not reworking the method's error handling further. Callers that read the flag still need a look. A test should check that the flag is false after a call that does not take the primary path, even if an earlier call set it.